Several screens decide whether to open WeChat's customer-service chat by comparing the installed WeChat's reported API level against a bare number. The magic number is repeated in every screen and says nothing about what it checks. The threshold should come from the WeChat SDK's own definition, so the check reads clearly and stays in step with the SDK.

In this fragment, the branch after the KefuActivity path compares api.getWXAppSupportAPI() with 671090490. If the reported level is at least that, it builds a WXOpenCustomerServiceChat.Req with the corp ID and kf URL. The same literal sits in BannerWebActivity, NewFirstActivity, NewMemberActivity, ARBookFragment and MemberWebActivity. The open SDK already has com.tencent.mm.opensdk.constants.Build, which defines SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this feature. I'll import that class and compare against the constant. I could instead put the number in our own AppConstants, but that would still copy the SDK's value and could drift from it on an SDK upgrade.

The comparison stays >=, and every fallback branch (KefuActivity, the page panel, the QR layout, the toast) stays as it is. I'm assuming the SDK constant equals the old literal. I should confirm that against the bundled SDK version, because otherwise the threshold moves. A test should pin the boundary: a reported level exactly at the constant sends the request, and one below it takes the fallback.